The app decides between the Baidu map and the Google JS map in several screens, but each screen checks a different static value. This alarm list checks one in MapConfig, the settings screen checks another in MapUtils, and the car location screen checks a third. The logged-in user is also read from different stores. So a user who picks Google maps can end up on a mix of Google and Baidu screens, or on a screen missing the logged-in user. The alarm list should follow the same single map choice and the same saved user as the other screens.

Today, tapping an alarm in AlarmBySortIdAct puts the car into an intent and calls AppHelper.getMapType. It then compares MapConfig.currentMap with MapConfig.googleMap to choose between GoogleJSAlarmLocAct and the Baidu alarm screen. Other screens make the same decision from other places. SettingFrag reads MapUtils.currentMapType against MapUtils.MAP_TYPE_GOOGLE. CarLocAct compares its own mapType field with MapConfig.GOOGLE_JS_MAP. When I return to the app and MainActivity is not on top, the user passed to openMap comes from UserPrefs.getLoginUser, while other screens use a UserUtils from desnnetlib.

The cause is duplicated state. Several statics each claim to hold the current map type, and nothing shows that they are all kept in step. Whether one screen opens the Google version therefore depends on which static it happens to read. The same is true for the user record.

The shared map-type holder keeps the choice in SharedPreferences. Its getMapType sets currentMapType to googleMapType or defaultMapType, and at the same time writes MapSettings.mapKey and MapConfig.currentArea. Every screen can compare against that one field. I could keep MapConfig.currentMap and copy the value into it, but that leaves two fields that can drift apart. So this screen should read MapTypeUtils.currentMapType and MapTypeUtils.googleMapType, as SettingFrag and CarLocAct now do. For the user, I switch to the ZhongxingLib UserUtils.getUser, which reads the same store that saveUser writes. The adapter type changes to SortAlarmAdapter to match the adapter that the rest of the project uses now; its constructor still takes the activity.

The branch still depends on AppHelper.getMapType updating currentMapType before the comparison. I still need to look at whether AppHelper.getMapType now calls MapTypeUtils.getMapType; if it doesn't, the field keeps its "baidu" default and this screen never opens the Google version. When no preference has been saved, the choice defaults to Baidu, so the non-Google branch runs. UserUtils.getUser returns null when no user was ever saved. I need to check how AppHelper.openMap handles a null user, because this path can be reached after a logout or a fresh install.

Tests should pin down three things. With the googleMap preference set to true, tapping an alarm opens GoogleJSAlarmLocAct. With it false or unset, tapping an alarm opens the other alarm screen. SettingFrag and CarLocAct should make the same choice for the same stored preference. A further test should check that a user stored through saveUser comes back from getUser and reaches openMap when returning to the app with MainActivity not on top.